The comment presenter, like several other news presenters, calls an unclear method `a` on the observables returned by the net service. That call doesn't fit the reactive API the project builds against, so comment detail requests don't compile or subscribe. It should use the standard subscription call so comment detail loads again.

In both places that load comments, the presenter builds a request and calls `newsNetService3.getCommentDetail(commentDetailRequest)`. It then passes a `ResponseSubscriber<NewsCommentBean>` to `.a(...)`. Elsewhere the code uses `Func1` and `Observable`, so it probably targets the RxJava 1 API, where this operation is named `subscribe`. I will call `subscribe` with the same anonymous subscriber and leave the `onNext` bodies and their `isViewAttached()` guards as they are. I could add a helper method named `a` so these call sites compile, but that only hides the problem behind an unclear name.

The same edit is needed in the other presenters, including the poster, column, media, collect and rich topic presenters. The tag manager also needs `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These comment calls set no scheduler, so I still need to check whether the service applies one. A test should mock the service to return a bean and check that the view gets the result only while it is attached.